The console test for the DirXML wizard (DWizard2) checks that the summary page appears before it clicks Finish. It does not check what that page shows, so a summary that leaves out the mapping rule would still pass. The test should confirm the mapping rule entry is on the summary before the wizard finishes.

Right now DWizard2ConsoleTest steps through the wizard with next() and asserts that a showing DWiz2SummaryPage exists. It then clicks "Finish", waits for the window to close and checks that console.exists("publisher.hr.sync.example"). That proves the summary page is reached. It says nothing about the page's contents, so a broken summary would go unnoticed. I want one concrete check of what the user sees, and the mapping rule line is the obvious pick.

The simplest way is to reuse the existing find helper with a JLabel predicate: the label must be showing and its text must equal "(Mapping Rule)". That needs a javax.swing.JLabel import. I match the text exactly rather than with a substring. The isShowing guard keeps a hidden label somewhere else in the window from satisfying the check. The new assertion sits after the summary-page check and before Finish, while the page is still on screen.